In a chat room, tapping "send gift" on another user's info card does nothing in both the regular chat room and the 星球相亲 (xingqiu) room. It should open the gift panel with that user already selected, so the gift goes to them rather than to someone else.

The user info card's send-gift button probably posts a UserInfoDialogFragment.LoadGiftAnimEvent that carries selectPersonInfo. Neither ChatRoomFragment nor ChatRoomXingqiuFragment seems to subscribe to it, so the tap has no effect. The fix is to add an EventBus subscriber on the main thread in each fragment. The subscriber returns early if the fragment is detached, has no activity, or isEnterRoom is false, and otherwise opens the gift dialog for the chosen person. ChatRoomFragment already has openGiftDialog, so I reuse it. The xingqiu fragment does not seem to have an equivalent. There I build SendGiftDialogFragment directly with ENTRY_TYPE_FROM_CHAT_ROOM, objectId, hostUserId, chatRoomInfo and the selected person, and add its import.

Tests must confirm that the recipient is stored correctly, not just that a panel opens. In the regular room, opening the host's card (fangzhu_layout) and tapping songliwu_layout should show "阿星" in select_name_text. After confirming, a roomGifts row should exist with userId 1 and toUserId 2. In the xingqiu room, a guest seated on the mic should be giftable from their card, producing the same kind of row.